The SearchListBottomSheet, and many other fragments and bottom sheets, inflate their layouts through a `BindingInflater` helper rather than the standard AndroidX data binding entry point. We want these screens to inflate their bindings the standard way, so binding setup is consistent and relies on the supported library.

Right now `onCreateView` in SearchListBottomSheet calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_instant_option_bottomsheet`, the container and `false`. It casts the result to `SearchListSheetBinding` and only then runs `setupList` and `setupListeners`. The comment there matters: the binding has to exist before `setupList`, because that creates the adapter the search watcher later dereferences with `!!`. So I keep the order exactly as it is and change only the call that produces the binding.

I switch the call to `DataBindingUtil.inflate` with the same four arguments, keep the cast, and add the `androidx.databinding.DataBindingUtil` import. I'm not writing a new wrapper. The same swap happens across the other fragments and bottom sheets, including ones that pass numeric layout ids such as 2131624858, so they all end up on one path. Whether `BindingInflater` still has any callers left needs a look. A test should check that the sheet inflates, that `titleText` shows the title, and that typing in search doesn't crash.